Typing a touch count too large for an int, such as 99999999999, into the challenge count dialog crashes the app. The same goes for any text that isn't a valid int. It should instead be refused like any other out-of-range count: show the invalid-input toast and add no challenge.

In ChallengeDialogListener, both count branches read the input field, turn an empty string into "0", and call input.toInt() in the 5..1000 check. An empty field already fails that check cleanly. An oversized number or non-numeric text throws from toInt() instead, and the comment there even admits it. The fix I want is to parse with toIntOrNull and fall back to 0, so any unparseable value lands below 5 and takes the existing rejection path. I'll apply it in both the mode 0 branch and the else branch. The later input.toInt() used to set minor runs only after the range check passes, so it is only reached with a valid int. I'll update the comment so it no longer says non-numeric text throws.

The test should open the touch-count dialog from the editor and enter 99999999999, which is past Int's range. After pressing the positive button it should assert two things: the latest toast is R.string.invalid_input, and no challenge starting with "7&^&" is in editor.alarm.challenges.